The sign-in use case that backs the member-name change flow is still called ObtaToSignInUseCase. Its collaborators, the gateway and state mapper under membername, carry the same unclear "ObtaTo" prefix. Nobody reading the onboarding code or the injector wiring can tell what the class is for. We want the flow named for what it does, changing a member's name during sign-in, and named the same way everywhere it is built, injected or consumed. Behaviour must not change, and each injected instance must still get its own fresh credentials gateway.

In this injector, a private factory, createObtaToSignInUseCase, builds an ObtaToSignInUseCase from the application context and a freshly built credentials gateway. Two static accessors hand it out: getSignInComposeDependency, which is typed with the fully qualified class name, and getObtaToSignInUseCase. The doc comment above the factory promises that the credentials gateway and its API are rebuilt on every call, so sign-in use cases never share network helpers. The real problem is that the "ObtaTo" name gives no hint that this is the member-name change sign-in path.

I am doing a pure rename to ChangeMemberNameSignInUseCase. I am not adding an alias or a deprecated wrapper. The class is internal to the app, and every reference sits in injector modules and in SignInComposeViewModel, so a wrapper would only leave two names in play. Here I rename the import, the factory (to createChangeMemberNameSignInUseCase) and both accessor bodies and return types. The accessor becomes getChangeMemberNameSignInUseCase. Constructor arguments stay identical, and so does the per-call createCredentialsGateway() behaviour, so the comment about unshared gateways stays true.

The same edit has to land in the other injector variants. That covers the AppActivityInjectors access method, renamed to accessChangeMemberNameSignInUseCase, and the membername gateway and state mapper factories. It also covers the ObtaToViewModel construction site, which switches to the renamed routing class, changemembername.ChangeMemberNameRouting, and the renamed accessor. ObtaToViewModel itself keeps its name in this pass, which is probably a follow-up. The ChangeMemberNameResult type and the SignInComposeViewModel constructor parameter also move to the new names. The use case class file itself has to be renamed as well. I still need to grep for stray "ObtaTo" references, including Kotlin and any reflection or proguard rules, before I call it done.

Since this is a rename, the compiler catches most breakage. A test should confirm that SignInComposeViewModel and ObtaToViewModel still resolve their use case. It should also confirm that two calls to the accessor produce distinct credentials gateways, which pins down the no-sharing guarantee.